The whoami callbacks in the account package implement an HTTP callback interface whose type and method names are unclear single letters (h.d_2, h.b_2, h.u, and methods all named a). That makes the success and failure paths hard to tell apart. They should use the standard Retrofit Call/Callback/Response types, so the code is readable and stays consistent with HostManager and the API service interfaces.

UpnpWhoamiCallback implements h.d_2<CsServerVersionResponse> and overrides two methods that are both named a. One takes a call and a response, and reads the body through response.a(). The other takes a call and a Throwable. Only the parameter types show which is the success path and which is the failure path. The rest of the account package is moving to retrofit2: HostManager now builds calls with Retrofit.Builder and stores Call fields, and the service interfaces return Call. That means this callback has to implement retrofit2.Callback or it no longer fits those types. I'll rename the overrides to onResponse and onFailure and read the payload with response.body().

The behavior inside the synchronized(host.lock) blocks stays as it is. A null body sets upnpState to 3. A failure clears customResponse and sets upnpState to 3. Swapping types is all that's needed here, and a wrapper that adapts the old interface would only keep the confusing names around. The sibling callbacks Gateway and Ap get the same conversion. A test should pin down that a null body and a thrown error both leave upnpState at 3, and that the success branch stores the parsed response.